The bottom city-select popup cannot be created with a usable context. Its only constructor is protected, takes no arguments and passes null to BottomPopupView, so callers have no way to build it against their own Activity or Context. Its rounded confirm button and selection shade also depend on an unclear dp-conversion helper. I want the popup to be constructible from a Context the way other XPopup views are, and its corner radii to come from the project's ordinary dp-to-pixel utility. The sibling bottom pickers need the same treatment.

Right now BottomCitySelectPopup declares a protected no-argument constructor that calls BottomPopupView(null). A view built with a null context has nothing to inflate against or resolve resources from. The context that applyColors-style code later reads for the corner radius comes from that view. The protected modifier also keeps outside callers from constructing the popup at all. The fix is to take a Context parameter and pass it straight to BottomPopupView. That matches how XPopup's core views are normally subclassed, and it is the same shape I'm giving BottomPickerPopup and BottomDateAndTimeSelectPopup. Any call sites that depended on the old construction path probably need a look.

The radius calls currently go through foSRVTLg38U_2.mMCClyy4I(value, context). Its behaviour is unclear from its name, and it is the only reason the glide package import is here. I'm replacing it with DensityUtils.dpToPx(context, 30f) for the confirm button and dpToPx(context, 10f) for the shade. I keep the .toFloat() because cornerRadius takes a float, and the values stay 30 and 10 dp. Everything else in the isCreated branch is left as it is: the parseColor calls, the alpha-prefix trick for the shade, and the picker text colours.

A test should construct the popup with a real Context, set a six-digit base colour after creation, and check two things. The confirm background's corner radius should equal the dp conversion of 30, and the shade's should equal the dp conversion of 10. Setting the colour before creation should only store it and paint nothing.